The airtime purchase screen gets stuck or crashes when things go wrong. If the number check or the purchase fails, the spinner stays up and the form stays hidden, so the user cannot retry. If the merchant details reply cannot be parsed, the uncancellable "Please wait" dialog never closes. If the cashback setting never loaded, or the server reply is not JSON, the screen can crash. An amount too long to read as a number also breaks validation. Every failure should leave a usable form, and an oversized amount should be refused with the usual balance warning.

Several paths in this activity assume the happy case. In ValidatePhoneTask's onPostExecute, the spinner is shown and the scroll view hidden. Then responseStr.equalsIgnoreCase is called for "success" and "error". When the reply is not JSON, or the request failed, responseStr is probably still null, so that call throws. Even when it doesn't throw, the fall-through else branch shows a toast and returns without giving the form back. The purchase task has the same defect in a different form. Its failure branches and the closing lines all set the progress bar VISIBLE and the scroll view GONE, which is backwards and leaves the user looking at a spinner after an error toast.

The cashback branch calls cashbackEnabled.equalsIgnoreCase. cashbackEnabled is filled by MerchantDetailsTask from a boolean, but if that task failed it stays null, and a successful purchase then crashes. MerchantDetailsTask itself only calls progressDialog.dismiss() after the whole array parses. Its JSONException and Exception catches just print the stack trace. Because the dialog cannot be cancelled by the user, the screen is frozen behind it.

For the null comparisons I'll flip them to constant-first, "success".equalsIgnoreCase(responseStr) and the same for "error" and "true". That keeps the case-insensitive behaviour and treats null as "neither". I'd rather do that than add separate null checks or rethrow, because the existing else branch already shows the raw reply as a toast, which is the right outcome for a bad reply. For cashback, I'll change the second test from "equals false" to "not true". A missing setting then still produces the plain "Airtime Purchase Successful" toast, and the purchase is never silently dropped. For the form, every non-finishing branch should set the progress bar GONE and the scroll view VISIBLE, including the early return in the validate task. The "incorrect" branch has no reset of its own, but it falls through to the trailing lines, which I'll also flip. In MerchantDetailsTask I'll dismiss the dialog in both catch blocks and update the comments that currently describe the stuck behaviour.

The amount checks call Integer.parseInt(amount) directly. Some amounts over nine digits overflow int and throw NumberFormatException. The "< 500" check runs first and probably crashes the click. I'll guard it with amount.matches("\\d{1,9}") so only plainly readable amounts are compared. The balance check then treats any amount that doesn't match as above the balance. This reuses the existing "less or equal to your wallet balance" warning instead of adding a new message. It also means a non-digit amount is refused there rather than slipping through. A cap of nine digits stays under the int limit, and wallet balances are far below it, so nothing legitimate is refused. The balance itself is still parsed with the US NumberFormat and intValue, and that part is unchanged.

One edge to keep in mind: the balance check sits inside a try that skips the check when walletBalance fails to parse. In that case an oversized amount would still get past the balance check. That matches the existing skip behaviour, and I'm not changing it here.

Tests should pin three things. First, a purchase completes with the success toast and the right balance when the cashback setting never loaded. Second, with the backend offline, both a failed number check and a failed purchase leave the scroll view and the relevant button visible, and the balance untouched. Third, an amount like "10000000000" produces the wallet-balance warning and no confirmation dialog.